The pointer handler decides "still pressed" from the single `down` pointer. In multi-touch situations this goes wrong. If the first finger lifts while another stays on the screen, the gesture is treated as released. Elapsed time then starts counting toward the hold window, and swipe callbacks stop firing. The pressed state should reflect whether any pointer in the current event is still down, so that holds and swipes behave consistently with more than one finger.

Right now four places depend on `down.pressed`. `currentPressedTimeMs` is set to 0 while `down` is pressed and otherwise to `currentTime - firstDownTime`. `isPointerDown` copies `down.pressed`. Inside the `touchSlopExceeded` block, `ongoingGesture` and the branch that fires the swipe callbacks also read `down.pressed` directly. `down` is a single change, so if it is lifted while another pointer in `changes` is still down, the handler treats the gesture as released. That makes the elapsed time feed into `isHoldValid` and skips the swipe branch too early.

I'll use `changes.any { it.pressed }` as the pressed signal. I'll compute it where `isPointerDown` is set and reuse `isPointerDown` in the swipe block so the conditions can't drift apart. The elapsed-time assignment sits above `isPointerDown`, so it uses the same expression inline. The position checks in the swipe branch still use `down.position.x`; whether that should track a remaining pointer probably needs a look, but I'm keeping it out of scope. The comment about elapsed time should say "the pointer" instead of `down`. A test should cover two fingers down with the first lifted, and check that `currentPressedTimeMs` stays 0 and the swipe branch still runs. It should also check that lifting every finger yields the full elapsed time.